The card item binding exposes its child views under names that do not match the view IDs it looks them up by. The icon is found by imgIcon but exposed as imageView, the subtitle by txt_subtitle but exposed as subtitleText, and the title by txt_title but exposed as titleText. Callers have to translate between the layout IDs and the binding fields, and this class is inconsistent with the other bindings in the project. The public fields should carry names that follow the view IDs, so the binding reads the same as the layout.

Today CardItemBinding.bind looks up ViewIds.imgIcon, ViewIds.txt_subtitle and ViewIds.txt_title under the card root. Each lookup is null-checked, and the views are stored as imageView, subtitleText and titleText. The names are descriptive but unrelated to the IDs. The neighbouring bindings are being brought into line with their IDs the same way: the toolbar's titleText becomes mtvNavTitle, and the chat message's included quote becomes cardQuote. This class should follow suit.

The rename I'll use is imgIcon, txtSubtitle and txtTitle. That is the usual view-binding convention: snake_case IDs become camelCase, so txt_subtitle gives txtSubtitle. I considered keeping the old names and adding aliases, but that would leave two names for the same view and keep the mismatch alive. A plain rename of the fields, the constructor parameters and the bind locals is cleaner. Behaviour does not change. The ID order, the null checks and the cast of rootView to MaterialCardView all stay as they are, and so does the root field, cardView.

Because the fields are public final, every caller that reads binding.imageView, binding.subtitleText or binding.titleText will stop compiling. I still need to search the project for those uses, probably adapters or view holders, and update them. The constructor is also public, so any direct construction needs a look, although argument order is unchanged. A test should bind a sample card and check that imgIcon, txtSubtitle and txtTitle refer to the views with the matching IDs. It should also check that bind still rejects a card missing any of them.